The feed's state updates use inconsistent names for the same `SharedFeedUiState` fields. The visible page size goes by `visibleTripCount`, `visibleTripsCount` and `tripsLoadedLimit`, and pending trips and loading flags have their own variants. Each update should target one consistent set of field names, so that resetting the page or filtering trips means the same thing everywhere.

When the audience scope is selected, `SelectAudienceScopeUpdate` currently clears `trips`. For `FeedAudienceScope.ALL` it fills `filteredTrips` by passing `container.allPendingTrips` to a free `filterPendingTripsByType` function along with the selected trip type and the search query. For any other scope it uses an empty list. It also resets `visibleTripCount` to 10, sets `isTripsLoading` to true, clears `isLoadingMoreTrips` and `tripsNextCursor`, and nulls `tripsErrorMessage`. Sibling updates write to other names for the same concepts, so the state model has drifted.

I'm settling on `pendingTrips`, `visibleTripLimit`, `isLoading`, `selectedTripType` and `tripsSearchQuery`, because `SelectTripTypeFilterUpdate` and this update's own reads of `state` already lean that way. I'm also calling `filterPendingTripsByType` as an extension on the list. Here I stop setting `isLoadingMoreTrips` and `tripsNextCursor`. Whether those fields still exist, and how cursor reset is handled, still needs a look.

The state class and the filter function must change to match. A test should pin that choosing ALL filters pending trips by type and query, that other scopes get an empty list, and that the limit resets to 10.